The ffmpeg runner test only proves that the raw runner can turn a hand-written local playlist into an mp4 and report a failing command. It never exercises the path a finished HLS download actually takes: writing the local playlist over the downloaded segments, merging it the way the download task asks, saving the mp4 into the folder the user picked, and keeping ffmpeg's log beside the playlist. A regression anywhere in that path would go unnoticed. The test should cover that whole merge end to end and still check that a failing command returns a non-zero code and its log.

Today the test builds its input with M3U8.parse on a two-segment playlist, renders the segments with FFmpeg.execute, and writes the local playlist with toLocalM3U8File. It then calls FFmpegLogRunner.runCommand itself through a small run helper that fills a Result with the code and log. It asserts code 0, a non-empty video.mp4 and "Output #0, mp4" in the log. A second run against a missing playlist must give a non-zero code and "No such file or directory". None of this touches how a real task writes its playlist or merges and saves the result.

That work now lives in M3U8Writer. write produces the VOD playlist text over a list of ExtInf, and merge takes an M3U8MergeData and runs the merge as DownloadTask.mergeM3u8 asks. In "hardware" mode merge deletes any old video.mp4 beside the playlist and hands the playlist itself to FfmpegMerger.executeCommand along with the plan and the output file. According to its doc, the result goes to video.mp4 beside the playlist, ffmpeg's log is kept beside it, and the mp4 is saved onward, with a MergeResult delivered to a consumer on a background thread. So the success half of the test should drive merge, not the runner.

I build the two segments as ExtInf objects directly, with url "seg0.ts" and "seg1.ts" and duration 1. That way the test no longer depends on the parser or on toLocalM3U8File. I render each segment with the same lavfi command, using the loop index as -output_ts_offset so timestamps continue across segments. Then I write M3U8Writer.write(segments) to video.m3u8 as UTF-8. The merge data gets that file and a Plan with fileName "clip.mp4" and a locationUri from TestDocumentsProvider.install(saveFolder), so the save step has a document tree to write into. I use "hardware" with codec "copy" because it is the mode closest to what the old test ran. "software" and "without-transcoding" take the concatenation route instead. Because the consumer runs off the test thread, I capture the result in a one-element array and wait on a CountDownLatch with the existing 60-second bound.

Some details matter here. The task folder keeps its space ("task 1") so quoting in the ffmpeg command line is still tested. I read the log file beside the playlist and use it as the message for the success assertion, so a failure shows ffmpeg's own output. I should confirm the file FfmpegMerger writes is named "log" in the task folder. After the merge I check that result[0].success is true and that the log contains "Output #0, mp4". Comparing the length of video.mp4 with clip.mp4 in the save folder pins down that the saved copy is the merged file and not an empty or partial one.

The failure half stays on FFmpegLogRunner.runCommand, since it is about the runner reporting errors. I inline it with its own latch and holders and drop the Result class and run helper, which no longer have two users. I also drop -c copy, which adds nothing to a missing-input case. Besides the non-zero code and the "No such file or directory" line, I assert that out.mp4 was never created.

The rest is supporting changes. I need imports for MergeResult, M3U8MergeData, TestDocumentsProvider, RuntimeEnvironment for the application context, and the nio file helpers. The M3U8 import goes. The class doc should describe the new flow. TestDocumentsProvider in the component test package probably has to be a shared helper that takes a real folder. I should check that it exists and that its install returns a tree URI the save step accepts.